When a volume placement lists a replica on a device the registry does not know, computing the replica set keeps that bogus device ID as if it were valid. It should fail with an ENTITY_NOT_FOUND error so callers learn that the volume references a missing device.

Today `computeReplicaSet` copies the volume and loops over `getReplicaDeviceIds()`. It converts each ID to a long and appends it to the result, and the loop never consults the registry. Selection then tops the set up toward the wanted replication factor. So an unknown ID, for example 99 when only devices 1 and 2 exist, passes through as a "kept" replica, and the caller gets a placement that points at nothing.

I'll look up each kept ID with `registry.getDevice` and pass the result to `RpcChecks.checkExists` with the message "Unknown device id: %d". That should turn an absent device into `ENTITY_NOT_FOUND`, but I still need to confirm that `getDevice` returns null for unknown IDs and that `checkExists` raises that error type. I could filter unknown IDs out and let selection replace them, but that would quietly hide a caller mistake, so I prefer failing loudly. The javadoc's `@throws` needs to list the new case. The test should place a volume with replication factor 2 and one replica on device 99, given devices 1 and 2, and assert that the error type is `ENTITY_NOT_FOUND`.